The audio query helper in AudioUtils leaves the media cursor open if reading any row throws partway through the loop. The cursor should be closed on every path, on success and on failure, so a bad row does not leak a database cursor.

Right now the query result goes through a null-safe `also` block that loops with `moveToNext`, builds an audio entry per row and adds it to `list`. After that block there is a separate `cursor?.close()`. If anything in the loop throws, for example reading a column from a malformed row, control never gets to the close call and the cursor stays open. A null cursor already just gives back an empty list, and that should not change.

The loop body is fine. The fix is about ownership of the cursor, so I'd replace `also` with Kotlin's `use`, which closes the cursor in a finally-style way whether the block finishes or throws. The trailing `cursor?.close()` then becomes redundant and goes away. I'd use `use` rather than a hand-written try/finally because it is shorter and idiomatic. The exception still propagates as before, so callers see the same failure. A test would check that the cursor ends up closed both after a normal pass and when reading a row throws.